The business-file generator dialog has several spots where the result of a bean's list lookup is explicitly cast to List, even though the lookup already returns a list. This happens where the entity, rule, table-model and detail-model package combo boxes are filled, and in the two places that load class lists. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what the dialog shows or how it behaves.

Right now each of the four package-combo population blocks sets bnd_id and a pct_tp_classe value on pct2Bean (0, 4, 13 and 14), then calls getpacoteList(getpacote()) and casts the result to List before iterating it, casting each element to Pacote and adding its getPct_nome() to the matching combo box. The class-loading code does the same kind of thing with clsBean.getclasseList(clsBean.getclasse()). One version fills the dtm1 table model row by row, and the other just returns the list built from the package selected in cbxPathEntity. In every case the (List) cast sits in front of a method whose declared return type is, as far as the warnings indicate, already a List, so the cast does nothing at compile time or run time.

The fix is simply to drop the cast and assign the call result directly to the List local. I am leaving the raw List type and the for-each over Object with per-element casts to Pacote or to the class type alone. Switching to List<Pacote> would be tidier, but it depends on whether getpacoteList and getclasseList declare a generic element type. That still needs a look in the bean classes, and changing those signatures would spread beyond this dialog. The goal here is narrow: remove the redundant casts without touching behavior.

Before removing them I should confirm that getpacoteList and getclasseList really declare List (or a subtype) as their return type. If either one returned Object or Collection, removing the cast would break compilation rather than just quiet a warning. The IDE hint suggests they return List, but I'll check the declarations. Null handling does not change. If a method returned null, the enhanced for loop would have thrown before and will still throw now, so nothing there depends on the cast.

Nothing else in the file needs to change, and callers of the method that returns the class list get the same object as before. No new test is really warranted for a pure cast removal. What matters is that the project compiles cleanly and that opening the dialog still fills the entity, rule, table-model and detail-model combos and the class table with the same entries as before.